The view-binding class for the barcode capture screen casts every result of ViewFinder.findChild to the view's declared type, even though the lookup already hands back the type the variable expects. These casts are noise, and lint or the IDE probably flags them as redundant, so the binding code reads worse than it should and clutters warnings. The same kind of leftover shows up elsewhere in the capture feature. I want the binding lookups to read cleanly, with no redundant casts, while each view is still found and checked for null exactly as it is today.

Today the binding's factory walks a labelled missingId block. For each view it sets id to an R.id constant such as R.id.flash_button or R.id.top_bar, and calls ViewFinder.findChild(rootView, id). It casts the result to the local's type, which is LinearLayout, ImageView, Button, RelativeLayout or TextView, and breaks out of the block if the value is null. The cast adds nothing. It only compiles as redundant if findChild is generic in its return type and infers the type from the assignment target. I should confirm that signature before dropping the casts. If findChild returned plain View, taking the casts away would break the build.

The fix is simply to delete the explicit cast on each of the eleven lookups and leave the assignment target to drive inference. I'm not changing findChild itself, the order of lookups, the ids, or the null-check-and-break logic. Whatever follows the block, the code that reports the missing id using the last value of id, stays as it is. Another option would be a single generic helper or a loop over the ids. But the explicit per-view shape is what a binding class conventionally looks like, and it keeps each local strongly typed, so I keep it.

The same cleanup belongs in neighbouring files. In CameraSourcePreview the ratio line casts both operands to float. Casting just cameraWidth is enough, since int division promoted by one float operand gives the same result. In BarcodeCaptureActivity the build() result is cast to BarcodeCaptureComponent, which the Dagger-generated builder already returns. That cast and its now-unused import can go. Behaviour has to stay identical in all three places.

As for edge cases, nothing changes at runtime. If a view has an unexpected type, a ClassCastException would still come at the assignment, as an implicit checked cast, rather than at an explicit cast. The type is still checked at the same point in the code. For tests, I'd check that the binding still inflates and binds all eleven views. A layout missing one of these ids should still fail through the missingId path and report that id. The preview layout maths, including the commented 720×1280 in 1080×2160 example, should produce the same offsets.